Several Robolectric tests build and push a location fix by hand: the same Location setup, with coordinates, a 5f accuracy, the wall-clock time and elapsed-realtime nanos, copied into each one. Tests that need a device fix should share one way to deliver it, so the tests stay short and consistent and a change to the fix only has to be made once.

Right now the product scanner test reaches into the shadow LocationManager from app.getSystemService and calls simulateLocation with a NETWORK_PROVIDER Location. It fills in latitude, longitude, accuracy 5f, time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. The store finder and home fragment tests repeat the same block, and the home test uses GPS_PROVIDER. A missing elapsedRealtimeNanos or time in one copy would probably make the location code treat the fix as stale, so this detail should not be copied by hand. I put a helper on AppTest that takes latitude and longitude, with the provider defaulting to NETWORK_PROVIDER so the GPS case can still pass its own. It uses app's LocationManager, not a per-test shadow field.

In this file the call becomes simulateFix(-37.8189, 145.1218), and the Location and SystemClock imports go away. LocationManager is still imported here. The test then checks what it checked before: after settle(), the stock lookup's not-found error_view is visible. That is enough to show the helper delivers a fix the lookup accepts.